The task model class is still named `Task2`, an unclear name with a stray numeric suffix. It shows up in imports, fields, casts and helper return types across the app and its tests. It should simply be called `Task` in package `app.model`, so code that uses it reads naturally and new code does not copy the odd name. Behaviour must not change.

Every place that handles a task refers to `app.model.Task2`. That includes the sidebar `TaskItem`, `SortComparator`, `DeferredCall`, and test helpers like `Account.task` and `AlertAccount.addTask`. In this test, `find` casts search results to `Task2` to read `name`, and the setup holds `Task2` locals returned by `Account.task`. The suffix tells a reader nothing and suggests there is some other task class. Renaming the class to `Task` in the same package is the direct fix. Adding a `Task` subclass or alias would leave both names around, so I won't do that.

The rename has to land everywhere at once, or compilation breaks. That means the class itself, every import, field, parameter, cast and helper signature, and probably more callers beyond the ones I know of. I need to look for any existing class named `Task` that would clash. Any reflective or string-based references to the old name also need checking. Local variable names like `task2` can stay for now. No new tests are needed. The existing search, card, swipe and alert tests should pass unchanged apart from the type name, which confirms behaviour is the same.